Near miss records do not work correctly in two places. The label/value list of active near misses asks for a name column that the table does not have. Checking whether a near miss already has a signature looks the record up by the wrong identifier. Both should return the right data for the record's server ID.

The label/value query in NearMissDao selects id and name from the near miss table. For this table the display column is probably file_name, so the query fails or gives nothing useful as a label. I want to select file_name instead and keep the COLUMN_STATUS='A' filter as it is. The checkSignature method has a similar mismatch. Its query filters on form_id, but the value it binds is neaarMissBean.getServerId(). A server ID compared against form_id will rarely match the intended row, so hasSignature can come back false even when sign_image is stored.

I prefer switching the column to server_id over binding a different getter, because the server ID is what callers pass in. The int id parameter stays unused. I still need to check whether any caller reads a "name" column from the label/value cursor, and whether server_id can be null for records that have not been synced. A test should pin down two things: a row with a known server_id and a sign_image reports a signature, and the label list returns file_name values.